The withdraw forms (GoPay, ShopeePay, OVO, PagBank, PayPal) and the splash data handler read and write their saved state through helpers with unreadable names. Those helpers are imported from packages that suggest media sessions and graphics. Nobody can tell which field holds the pending withdraw request and which holds a given wallet's last request, or what the text-joining call returns. Please give this shared state and text joining clear, honest names across these screens. The forms must behave exactly as now: same prefill, same messages, same storage keys, so saved data survives.

In GopayWithdrawView, init restores the last request from the in-memory field worpoooP_2.wPCrPoP. If that is null, it reads the string stored under "colorppop_SP_WITHDRAW_CACHE_GOPAY" through PooPowowP and parses it with Gson. A blank string counts as nothing saved, and so does text that fails to parse. When isValid passes, it writes the request to worpoooP_2.worpoooP and to wPCrPoP, and stores its JSON under the same key through ClrCPooP. The invalid-number message comes from eroPoPwo_2.pprrolwrloo(invalidPrompt, " ", pointText, "\n", exampleText), and the hint is then appended to it. Nothing here is broken. The problem is that the names say nothing, and the imports point at packages unrelated to storage or text.

I'm routing all of this through a store.AppStore object with plain names. getString and putString are the storage pair. pendingRequest is the field every withdraw view sets on success. There is one last*Request field per wallet: lastGopayRequest, lastShopeepayRequest, lastOvoRequest, lastPagBankRequest, lastPaypalRequest. Text joining moves to util.Joiner.concat. I could rename the members inside the existing holder and keep its import, but the package name would still mislead. I also keep a single shared store rather than giving each view its own storage. pendingRequest is shared across all views, and SplashDataHandler uses the same getString/putString for the user id and user data.

The storage key strings must stay exactly as they are. Otherwise saved requests from earlier runs would silently stop prefilling the forms. Joiner.concat has to return something that still supports .append(...) and .toString(), probably a StringBuilder, so the chained hint keeps working. I also need to check that each last*Request maps to the right old field. wPCrPoP becomes the GoPay field, rroPr ShopeePay, eporlr OVO, oeCPpooloCC PagBank and ProrwpoooP PayPal. Mixing these up would prefill one wallet's form with another's account. The other callers of the old helpers still need a look so that none are left behind.

Tests should pin down the following. Restore prefers the in-memory request. It falls back to the stored JSON when that is null, and it treats blank or malformed JSON as no request. A successful isValid sets pendingRequest and the wallet's own field and writes JSON under the unchanged key. The non-numeric message text stays the same.